When a DM page cannot load, for example while offline and not logged in, the error page's title handling does not work as it should. It touches a different title view from the one it has just made visible. The error page should show with an empty title, and its reload link should reopen the same DM.

In DMWebView's page-finished handling, the code makes the local titleView visible. It then checks whether the URL contains "default.html", which marks the error page. On that branch it clears mTitleView instead of titleView, while the normal branch sets titleView to the shortened page title. So on the error page, the title the user sees is probably never cleared. If mTitleView is not set up in this activity, this probably also fails outright. Whether that field is set still needs a look. The fix is to use titleView on both branches. I will not try to initialise or keep mTitleView, because the surrounding code already works with titleView.

The existing test only checks that the not-logged-in point picture appears, so I am widening it to cover the offline path. It should send an offline error to the web view client for the current request, then idle the main looper. It then asserts that the error page is loaded and drives a page-finished for it, which runs the fixed branch. Finally it asserts that the "reload://" link is handled. The started intent should carry the same "9002" DM id, and the activity should be finishing.